The DTO query builder can only produce a plain single-table "select … from table [alias] where … order by …" statement. Callers cannot join other tables, qualify a condition with a table alias, or exclude rows using a sub-query. They also cannot set the select list or table directly, or write an "in" condition without the builder adding its own connector. Conditions given with a field enum do not expand collections for "in"/"not in", unlike string fields. Joins, alias-qualified conditions, sub-query exclusion and explicit select/from are needed so that multi-table queries can be built with bound parameters instead of hand-written SQL.

Today the builder keeps a select list, a table name with an optional alias, a distinct flag, an order-by string and one `SqlBuilder` for the where part. `getSqlBuilder` puts these together in the order select, from, where, order by. There is no place for a join clause between the from and the where. The string-field `condition` turns "in"/"not in" with a collection or array into a proper `appendIn`. The `IFahDBFieldEnum` overload repeats the connector logic but always writes `field operator ?`, so an enum field with "in" and a list gets a single placeholder bound to the whole collection. I want to fix that by making the enum overload call the string version, so there is only one code path.

For joins I'm adding a separate `joinBuilder`, not putting join text into `whereBuilder`. The where builder decides between " where " and the connector by checking whether it is empty, so mixing join text into it would break that check. In `getSqlBuilder` the join SQL and its params go right after the from clause and before the where params. A `leftJoinTable` call opens a new join and resets a `joinOnStarted` flag. After that, `joinField` writes " on " for the first equality and " and " for the rest. I also want to merge join clauses built in another builder, so an `append(DTOQueryFilterBuilder)` copies the other builder's join SQL and params. It does nothing when the argument is null or its join part is empty, so callers can pass an optional join without checking it first.

For conditions, I'm adding alias-qualified forms that put `alias.` in front of the field's item key and reuse `condition`. I'm also adding a "not in (subquery)" form that takes the sub-builder's full `getSqlBuilder()` output and passes its params along, so the placeholders stay in the right order. The harder case is an "in" written with no connector at all, for when the caller has already written the connective text. I'm treating an empty joiner as "just a space", so the builder adds neither " where " nor a connector. This means the caller is responsible for a valid prefix. If nothing has been written yet, no " where " is emitted, and I'll say this in the doc comment. In the same way, the alias-qualified `where` passes " where " as its joiner, and that only gives correct SQL when it is the first condition. I probably should not change that behaviour here, but callers need to be aware of it.

Alongside this, callers building multi-table queries need to set the select list directly: from strings, or from an array of field enums mapped to item keys. They also need to set table and alias directly, and to order by enum fields by mapping them onto the existing string `orderBy`. I'm adding a constructor that takes a DTO with no alias and no distinct, which passes through to the full constructor. I'm also adding a typed `createDTONewInstance` that casts the result of the existing private `newDto`. Both are small conveniences for the DAO-side code, which builds per-row DTO iterators and load-by-PK queries.

I'm keeping the change limited to this builder. The only existing behaviour that changes is the enum `condition`, which now expands in-lists, so I still need to check that callers passing enum fields with "in" expect that.

Tests should check the exact SQL text and the parameter order. That means a left join with two `joinField` calls produces " on … and …". A second `leftJoinTable` must start again with " on ". Join params must come before where params. Appending a null or join-less builder must change nothing. A not-in sub-query must carry its own params. An enum-field "in" with a list must become multiple placeholders. An empty joiner must emit neither " where " nor a connector.